The launch-screen ad poll reads the runtime-permission flag through an unclear helper, me.goldze.mvvmhabit.c.A.c().a(...). Meanwhile LaunchAt already uses SPUtils for its other preferences. The poll should read the "REQUESTRUNTIMEPERMISSIONS" flag through the same readable preference access, so the gate's behaviour stays easy to follow.

On every tick, AdPollTask.run copies the "REQUESTRUNTIMEPERMISSIONS" boolean into launchAt.requestRuntimePermissions through A.c().a with a default of false. It then logs clickAd and the flag. LaunchAt writes and reads that same key through A.c() in several places, while it reads "new_version_fl" and "NEW_VERSION_FL1" through SPUtils. That leaves one gate reached through two access paths, one of them with unclear names, which makes it hard to check that reads and writes line up. I'll switch the poll to SPUtils.getInstance().getBoolean with the same false default. In the same pass, LaunchAt's reads and puts move to SPUtils and its A import goes.

The main risk is storage. The switch only works if A.c() and SPUtils.getInstance() are backed by the same preference file, and that still needs a look. If they differ, a flag stored under the old path would read as false, and the poll would keep waiting. It matters most that every writer moves together. A test should pin down that a value put via SPUtils is read back by run(), and that an absent key yields false.